When a Plus member has already done today's check-in from the startup popup and then opens the free CXC claim screen from My Assets, today does not appear to be counted as a Plus claim day in the week. The claim screen should show today's claim (10,000 CXC), and the My Assets screen underneath should include that claim, plus the check-in's 10, in the total balance without a manual refresh.

The existing tests in this class cover an ordinary account, such as the offer layout disappearing once the claim is taken. Nothing covers a Plus member whose check-in for today has already been posted to the mission reward endpoint before the claim screen opens. The weekly view most likely treats the check-in and the Plus claim as separate events, so today probably isn't marked as claimed. Separately, the assets screen stays on the back stack and probably keeps showing the balance it loaded on entry. I'll fix both in the app code, and I'll need a way to make the stub backend treat an account as Plus. That is a helper on the backend stubs (RewardsEndpoints.plusMember) that takes the session token.

For the test, I'll build the account through RewardsDriver.rewardsTab. Inside its setup block I'll mark the account as Plus and fire the check-in POST with a plain OkHttpClient, because that is how the startup popup would have hit the API. Then I navigate from the account tab into My Assets and into the claim screen, the same way a user would. The test should pin down two things. First, timeText reads "10,000". Second, the assets activity behind the claim screen updates tvTotalCxcBalance to "10,010", which proves the claim and the check-in are both counted. Because both values arrive asynchronously, I'll wait with AppDriver.followUntil before each assertEquals rather than asserting right away.